The power time dialog shows the wrong number: its label displays the stored power time minus 50, not the value the preset actually holds. The dialog should show the stored value directly, so what the user reads matches what is saved and sent. The dialog also has to keep compiling now that the app-wide state class lives in a different package.

Right now `refreshLabel` writes `EqualizerState.presetState.powerTime - 50` into `timeItem.valueText`. The label therefore sits 50 below the stored field and could even go negative. The hold-repeat buttons read and change that same field, so the number on screen is out of step with the state. I'm dropping the offset and showing `powerTime` as it is. This is simpler than keeping a display transform that would need matching arithmetic everywhere the value is shown or tested. I should check that nothing else still expects the offset, such as a stored default or the increase/decrease limits in the click and hold listeners. If one of those was written for the shifted scale, it has to change too.

While I'm in this file, I'm also fixing a few small things. The import changes to `app.state.AppState`, because that is where the class now lives; `longClickInterval` is still read from it for both buttons' `repeatInterval`. Two lines assign `repeatEnabled` to itself and do nothing, so I'm removing them. The increase button's listener is renamed to `IncreaseClickListener`, so that class has to exist under that name. A test should open the power time dialog from the home screen menu and assert that the label equals `presetState.powerTime`, both at first and after tapping plus or minus.